The navigation handler's entry method, `handleSkip`, takes two parameters with misspelled, hard-to-read names: `skipTaget` and `TagetParaeters`. The second also starts with a capital letter, which breaks the usual Java naming style. The comments inside the method repeat these misspellings. Anyone reading or extending the skip-type branches has to puzzle over what the names mean.

I want both parameters to have clear, correctly spelled names, and the comments updated to match. Behaviour must not change for any skip type: the same intents and extras, the same toasts, the same queries.

`handleSkip` first redirects to login if needed, then logs, checks the network and handles an empty skipType. After that it branches on the skipType string. Most branches use the first target parameter in one of four ways. Some validate it with `TextUtil.isAllDigits` and parse it as a long or an int id for rooms, topics, commodities, users, groups and live rooms. Some pass it through as a topic string or a recharge key. Type 1 uses it as a URL and appends `fenberixId`. The fallback branch turns it into a URI for `ACTION_VIEW`. The second parameter is read only in types 7 and 12, as an optional gift id that stays 0 unless it is all digits.

There is no bug here. The problem is readability. `skipTaget` looks like a typo of "target", and `TagetParaeters` is misspelled and capitalised like a type name. The comments in branch 1 and branch 7 refer to these names too, so the mistakes spread into the documentation. I will rename the parameters to `skipTarget` and `targetParams`. The second name is short and says that the value carries extra data for the target.

A Java parameter name is not part of the method signature. Callers pass arguments by position, so renaming only inside this method leaves every call site untouched and needs no other file to change. I considered a wider clean-up while I am in here, for example merging the identical 25 and 27 branches or the near-identical 7 and 12 branches. I am not doing that. This should stay a mechanical rename so that review is easy and there is clearly no change in behaviour.

The log line is a special case. Its label text is "skipTaget:" and "---skipTaget2:", and the rename only changes the variables it concatenates. I will leave the label strings exactly as they are. That keeps the log output identical, in case anyone searches or filters logs by that text. Fixing those labels can be a separate decision.

Before renaming I need to check that neither new name clashes with anything in scope: no static field of the class and no local variable in any branch called `skipTarget` or `targetParams`. A clash could cause a compile error or silent shadowing. The static `userInfo` and the locals such as `roomId`, `topicId`, `giftId`, `groupId`, `commodityId` and `fenberixId` do not collide. Every use of the old names has to be replaced, including the ones inside try blocks in type 19 and the fallback branch. A single missed use would fail to compile, so the compiler will catch any I miss. The comments in branches 1 and 7 should also be updated so they name the new parameters.

No behaviour should change, so any existing tests should still pass as they are. If I add coverage, it should lock down the current contract across the rename. For type 1, a target without "?" gets "?fenberixId=…" appended, and one that already contains "?" gets "&fenberixId=…". For types 7 and 12, a second parameter that is all digits becomes the gift id, and one that is null or non-numeric leaves it at 0. For a non-numeric target in types 3, 7, 12, 18, 19, 28 and 29, the method shows the `found_skip_target` toast and starts nothing. The fallback branch should show a toast rather than crash when no activity can handle the URI.